In All Fives, the computer's move choice and the points it scores are wrong. The evaluation gives an end-sum bonus to every variant except All Fives, which is the one game where it matters. The computer's scoring also looks up the wrong connecting domino. The AI should favour moves that score in All Fives, and its points should reflect the tile it actually played against.

Near line 426, the move evaluator builds bestSum and then sets bonus to 0 when gameVariant() is ALL_FIVES_DOMINOES and to bestSum otherwise. So the fives-based bonus (bonus / 5, added only when connectId isn't -1) helps Draw and Block, where end sums carry no points, and is ignored in All Fives. I'm swapping the branches so only All Fives gets bestSum. The connectId guard and the division by 5 stay as they are.

In the computer-move path, the code calls placeDomino with the local connectDominoId. It then computes points with boardActivity.connectDominoId, a separate value on the activity that probably doesn't hold this move's connection. I'll pass the local value so sumScoringPoints scores the tile just placed. Tests should check that in All Fives the AI picks a move whose ends sum to a multiple of five and is credited the right points, and that other variants get no bonus.